Calls to MessageUtil.displayMessage across the backup actions and related console classes pass bare integers such as 0, 1, 2 and 3 as the dialog message type and option type. A reader can't tell from 0 or 2 whether a dialog shows an error, a warning or a question, or which buttons it offers, and return-code checks like "rc == 0" hide which button the user chose. The wanted outcome is that these dialog calls and their return checks name their meaning directly. Every dialog must look and behave exactly as it does now: same icons, same buttons, same control flow.

In BackupRecoverBackupAction, every MessageUtil.displayMessage call except the canceled-recovery message carries a raw number for the message type. The error paths pass 0: missing backup object, offline backup, failed or invalid backup, recovery failure, and both authorization failures. The GUID-mismatch dialog under the "Common.RecoverWarning.Title.txt" title passes 2. The successful-recovery message passes 1. I read these as Swing JOptionPane message types, which is probably what MessageUtil forwards to. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. The dialog titles and texts agree with that reading: the error strings go with 0, the warning title goes with 2, the "Complete" message goes with 1.

The underlying problem is readability. A literal 0 next to m_errorString happens to be right, but nothing at the call site says so. Someone editing a later dialog could just as easily type 1 and get the wrong icon. I want each call to say what it means by naming the JOptionPane constant. That means importing javax.swing.JOptionPane into this class.

One alternative is private named constants inside each action class, but that duplicates the same four values in many files and invents names for something Swing already names. Another is new wrapper methods on MessageUtil, such as a displayError. That would alter a shared API and touch every caller's overloads, which goes beyond a readability change. Using the JOptionPane constants keeps every argument numerically identical to today's, so behaviour cannot shift.

Some literals are not message types, and I have to be careful with them. In BackupRecoverBackupAction the four-argument overloads take a buttons array as the last argument, so only the third argument, the type, changes. My_Details_OPTION is already a named value and stays as it is, along with the loops that reopen the dialog whenever Details is clicked. In other classes some calls pass an option type as a fourth integer. BackupRunBackupNowAction passes 3 then 0, meaning QUESTION_MESSAGE with YES_NO_OPTION, and compares the result against 0, which is YES_OPTION. MDServerNode passes 2, 2, meaning WARNING_MESSAGE with OK_CANCEL_OPTION, and checks for 0, which is OK_OPTION. Those return checks should use the matching result constant, so the condition reads as the button the user chose, while the value stays 0.

The same cleanup has to reach the sibling classes that call MessageUtil the same way. Each one needs the import and the same mapping. BackupEditConfigurationAction and the authorization checks use ERROR_MESSAGE. The run-now canceled message uses WARNING_MESSAGE. PauseAction's getMessageType returns WARNING_MESSAGE instead of 2. MDServerNode's recovery-state, cluster-tab and exception messages use ERROR_MESSAGE. Further files probably carry similar literals, and I still need to search the project for other displayMessage calls with numeric arguments.

Since every substituted constant equals the literal it replaces, existing tests should pass unchanged. A useful check would capture the arguments MessageUtil receives, through a stub or by inspecting the call. It should confirm that the offline-backup path still passes type 0 and returns without continuing. It should confirm that the GUID-mismatch path still passes 2 and loops while Details is clicked. It should confirm that a successful recovery still passes 1. For the run-now flow, it should confirm that only a YES result proceeds and any other answer removes the placeholder backup.